The per-game achievement counters in GameManager have opaque names: pointsCategory0, pointsCategory1 and pointsCategory3, with threshold tables tierThresholdsA through E. Anyone reading Ball's scoring logic or the results screen must guess which counter means what. Rename them so each says what it counts, without changing any game behaviour, so the streak and basket logic is readable and safe to edit.

In Ball, pointsCategory1 goes up on every basket and is set to 0 when a shot misses without touching backboard or rim while it could score. Before that reset, it is copied into pointsCategory0 if it is larger. So 1 is the current streak and 0 is the best streak. pointsCategory3 only goes up on each basket, and ResultScene shows it as the "shoot" count and ranks by it, so it is a basket count. The threshold tables line up with checkAchievements: A holds streak tiers, B score, C play minutes, D baskets and E gold coins. I'll name each for what it holds: bestStreak, currentStreak, basketCount, streakTiers and so on.

This is a pure rename, so no behaviour may change. Every reference has to move together: the reset block in GameManager, checkAchievements, its Javadoc example, ResultScene's ranking and display, and probably other readers I still need to grep for. The order in Ball, saving the best before clearing the current, must stay as it is. A test should check that a streak is kept as the best before a clean miss clears it, and that basketCount matches the number of baskets made.